The promotion dialog's dismiss listener is hard to read and maintain. It writes its "never show again" flags through an unclearly named static helper instead of the preference utility the other listeners use. It closes dialogs through an internal dismissal call rather than the normal dismiss method, and it reaches into fields on the dialog and the backup chooser that should be read through clear members. Please bring this listener in line with the other click listeners. Users must see exactly the same behaviour: the same preference keys set to true, the same navigation, and the same dismissal.

PromotionDismissListener switches on an action index. Case 0 handles FeaturePromotionDialog. It checks the dialog's isBackupPromotion field directly. It then writes either "backupPromotionDialogNeverButtonPressed" or "codelockPromotionDialogNeverButtonPressed" as true through androidx.fragment.app.w0_2.i, and closes the dialog with dismissInternal(false, false). Case 1 reads a field called store on BackupChooserFragment and opens IosDataTransferFragment through it. The last case closes ProFeaturePreviewDialog with dismissInternal(false, false). PromotionClickListener, CardClickListener2, PinDeleteClickListener and SwitchingClickListener are all moving to app.util.PreferenceUtils.putBoolean, and the first three to plain dismiss(), so this listener is now the odd one out.

I'll use PreferenceUtils.putBoolean with the same SharedPreferences and keys, and call dismiss() on both dialogs. I'll use the isBackupPromotion() accessor in place of the field. I'll read the chooser's navigation helper through storageViewModel, which is the clearer name, instead of store. The storageViewModel name, the accessor, and the dismiss() behaviour all need a check against FeaturePromotionDialog, BackupChooserFragment and the dialog base class. In particular, dismiss() should end up with the same non-state-loss path that dismissInternal(false, false) gives today. I would rather use the public dismiss() than keep calling the internal method, because the sibling listeners have already made that move.

Ordering matters and should stay as it is. The flag write comes before dismissal. When preferencesHelper is null, Intrinsics.throwUninitializedPropertyAccessException runs first, so the dialog is left open. Case 1 keeps its null check on the navigation helper. The positive button in PromotionClickListener writes the same two keys. Both listeners must keep using identical key strings, or "never" from one button and "open" from the other will disagree.

Tests should pin down several things. The dismiss button should set the backup key when isBackupPromotion() is true, and the codelock key otherwise. The dialog should be dismissed afterwards. An uninitialized preferencesHelper should throw and leave the dialog showing. Case 1 should navigate to IosDataTransferFragment. ProFeaturePreviewDialog should close on click. It is also worth checking that PreferenceUtils.putBoolean actually persists the value, so a later read of the key returns true.